The banner carousel on the secondary main screen keeps auto-advancing after the screen is closed, because its timer is never stopped, and the screen holds its fragment manager and activity context in static fields that outlive it. The "server is busy" message after loading banners is tied to the wrong check. Swiping right on the flipper should use the standard slide-in-from-left, slide-out-to-right animation. The screen should release what it owns when it is destroyed and tell the user about a busy server at the right moment.

In MainActivity_ the banner auto-scroll creates a Timer as a local inside the setup code and schedules a repeating task that moves fliperviewPager along. Because nothing keeps a reference, nothing can cancel it. The task keeps firing after the activity is gone and holds on to the destroyed activity's views. I am moving the timer into a `swipeTimer` field and cancelling it in an `onDestroy` override before calling super. MainActivity gets the same fix. `swipeTimer` is only assigned in the banner setup code, so I need to confirm that code always runs before `onDestroy` can be called. Otherwise the cancel call hits a null field.

The static `fragmentManager` and `context` fields have the same problem: they tie the activity to class lifetime. Making them instance fields removes that. Any code elsewhere that reads `MainActivity_.context` statically will no longer compile, so I still need to check for it. `alertdialod` here uses `MainActivity.context`, which stays static in that class, so it is not affected.

In the banner response handling, the "server is busy" toast is currently the else of the outer condition. I want it to pair with the inner condition whose success path calls `displaybanner(arrayList)`. After this, the toast shows when that inner check fails, and the outer failure path no longer shows it.

For the swipe-right branch that calls `showPrevious`, I am switching to `android.R.anim.slide_in_left` and `slide_out_right`. Their direction matches going back, and the project-specific anims are not needed there.

A test should cover three things. Destroying the activity stops further page advances. The toast appears only on the inner-failure path. A right swipe still shows the previous view.